In the forgot-password flow, when the account check or the code check answers after the game has gone to the background, the app crashes instead of moving on. The flow should still advance to the next step. Also, going back to the first screen should give a clean start. Today the method-choice and security-question screens can stay visible, their old error text can remain, and the resend countdown can keep running.

The step that shows mConfirmForgetCodeFragment, and the one that shows mBindNewPassword, both end with commit(). These steps run from a server reply. If the host has already saved its state by then, commit() throws. The existing comment says as much. I want commitAllowingStateLoss() in both places, the same choice the register flow's bind-password step needs. It fits here because these transactions only hide and show fragments that are already added. If the state is lost, the worst result is a screen that needs to be re-shown, not a crash. Deferring the transaction until resume would be the other option. That means extra bookkeeping for little gain, and other code here already uses commitAllowingStateLoss() for show/hide, for example in the login dialog.

The reset block hides only mBindNewPassword and mConfirmForgetCodeFragment before it shows mConfirmPhoneFragment. So if the user was on mConfirmForgetTypeFragment or mSecurityQuestionFragment, that screen stays stacked on top. It should also hide those two, call onReset on mSecurityQuestionFragment so its red error is cleared, and call cancelGetCodeWaiting on the code presenter so no countdown carries over into the next attempt. I still need to confirm that cancelGetCodeWaiting stops the handler callbacks. A test should save the instance state while the check is still pending and then expect the next step's view to appear. It should also reset from the security-question screen and check that only the phone screen shows, with the countdown stopped.